The social insurance rate data class that travels under the "cityBean" extra is named CookieHolder. Elsewhere, unrelated things such as the update dialog and a LocalStore alias share that name too. This makes the tax calculator and its test hard to read. Each type should carry a name that says what it holds.

Today the tax tab's SecondTabFragment keeps a CookieHolder of contribution rates. It passes it to SocialInsuranceActivity under the "cityBean" key and reads it back in onActivityResult. The same name also appears on the update dialog class and as an import alias for LocalStore in MonthBillFragment, so one name means several unrelated things. The test in TaxCalculatorTest casts the relaunch extra to CookieHolder and checks personalPension "8" and unitProvidentFund "12". The rate class should be CityBean, which already matches the extra key and the fragment's field name. The dialog should be UpdateDialog.

I'm renaming the types themselves rather than hiding them behind more import aliases, because aliases like SafeClickHelper and TopBarUtils are exactly what makes this confusing. The rename has to reach every import and cast, including this test's import and its getSerializableExtra cast. Because the class name changes, CityBean will not serialize the same way, so I should check whether anything persists the old class. The test should keep asserting that the values round-trip into the next launch intent.